On the review-writing screen shown after a reward, tapping "complete" marks the screen as finished before validation or saving runs. If validation fails or the save errors out, a later profile reply still closes the screen with RESULT_OK, discarding the user's unsaved review. The screen should close only once the review has actually been saved.

Right now the click listener on completeView sets completeRequested to true before it calls onCompleteClicked(), and nothing ever sets it back. The profile callback checks completeRequested, and when the flag is true it sets RESULT_OK and finishes without binding the profile. So when the user taps complete, fails validation or hits a save error, and then a profile reply arrives, the screen closes as if the review succeeded. The cause is that the flag records a tap, not a save. Resetting the flag on every failure path would also work, but it depends on catching every early return in onCompleteClicked.

I'd instead set the flag only in the save request's onSuccess, right before setResult and finish. The flag then means "saved," and failure paths leave it false. I'll update the profile-callback comment to match. A test should check that a failed validation or save, followed by a profile reply, keeps the screen open and binds the profile.